Opening a player's detail screen for one particular post does not work. The post is only fetched when the player has no Facebook or Twitter account, and it can be requested again later. Also, a player with neither account leaves the loading dialog open forever. The post should load once, and the dialog should always close.

Where the screen gets a postId, the code checks Utils.checkNetworkAvailable and then !hasFBTW before showing the loading dialog and calling postProxy.startGetPostById. That condition is inverted. A player with Facebook or Twitter never gets the post fetched and falls through to the no-network toast, while a player without accounts gets a request for posts that cannot exist. I will change the check to hasFBTW. postId also stays set after the request, so a later pass through the same path would ask for it again. I will copy it into a local, clear the field, and pass the local to startGetPostById, so the request happens exactly once.

Separately, in the refresh path, when currentPlayer.facebook and currentPlayer.twitter are both empty, the code calls onRefreshComplete and returns. It never calls closeProgressDialog, so any open dialog stays up. I will close the dialog there too. A test should pin down three things. A player with accounts and a postId triggers exactly one fetch. A later refresh does not fetch that post again. A player with neither account ends with no dialog showing.